The payment card screens need to build against the current versions of the shared UI and utility code. These no longer offer the same entry points. Snackbar setup is now called from inside the fragment instead of taking the fragment as an argument. The rounded button's electric styling is set as a property. The add-card response observed by the naming screen is typed as non-nullable. The fragment that names a newly added card should compile and behave exactly as it does today against these updated APIs.

NamePaymentCardFragment uses the shared helpers in their old form. onCreateView calls setUpSnackbar with `this`, wording and snackbarMessageManager. initView calls setElectric on buttonValidate. The response handlers take Resource<AddCardResponse?>. The sibling fragments are moving to a top-level setUpSnackbar that receives the fragment implicitly, and to an isElectric property on MyrRoundedButton. The view model's LiveData probably now emits Resource<AddCardResponse>, so the observer reference to handleOnAddPaymentCardResponse no longer matches. The fix is to align this fragment with that.

I will call setUpSnackbar(wording, snackbarMessageManager) and assign binding.buttonValidate.isElectric = electric. I will change both handleOnAddPaymentCardResponse and the open handleOnSuccess to take Resource<AddCardResponse>. Because handleOnSuccess is open, any subclass or test double that overrides it must change its signature too. That still needs a look. The behaviour inside handleOnSuccess stays as it is. result.data is still read with ?. and returns early when absent, so a success with no data still leaves the loader up. Resource.data is probably nullable in its own right, so the elvis-return keeps its meaning. For KeyboardUtils, I will import KeyboardUtils3 under the old alias instead of rewriting every call site. This keeps the fragment body unchanged and limits the edit to the import line.

A test should check that observing a SUCCESS resource routes to handleOnSuccess and ERROR routes to handleOnError. It should also check that a success with null data leaves the loader visible, and that the validate button picks up the electric flag from the args.